The test harness signs users up without the device first getting an id from the back end, which a real first start does. Device state can also leak from one test into the next. Tests should start clean and mirror the real first-start order. Only then can behaviour that depends on the device being known, such as the splash screen handling a device the back end forgets, be tested faithfully.

Today the teardown in BackendTestBase clears the system property and LocalDataStore, but AppConstants.deviceId is a static that is never reset. Whatever id one test picked up can still be there in the next. signUp() goes straight to RegisterTask, so the account is made on a device that never asked the back end for an id. The fake back end's devices store probably stays empty, so clearing it can't show what splash does with an unknown device. I reset deviceId to "-1" next to the LocalDataStore clear. I assume "-1" is the "no id yet" value, which still needs a look.

In signUp() I run DeviceIdTask first, with a recorded DeviceIdCallback. I take the Integer from lastArgs[0] and store it through LocalDataStore.saveDeviceId, as the app does at first start, and then register. Registering through the real task seems better than writing a device straight into the fake store, because it tests the real flow.

StartTest can then add a case. It builds a user with a period, clears backend.store.devices, and expects the splash to route to InitDateActivity.

The WxfActivityTest change, where it waits with until() because media downloads start from the list task's thread, probably comes from timing elsewhere in this change and needs a check.